Sound setup code carries redundant explicit casts. One is the anonymous function object passed to the lazy initializer for the sound pool, another is the new sound player assigned to the manager's field. They add noise without changing behavior, and should go while everything else stays exactly as it is.

In the SoundPlayer constructor, mSoundPool$delegate is built with LazyKt.lazy and an anonymous Function0<SoundPool> that returns a new SoundPool.Builder().build(). That object is wrapped in a (Function0) cast. The anonymous class already implements Function0<SoundPool>, so the cast is redundant. It also throws away the type argument, so the compiler probably flags it as an unchecked or raw use. I drop the cast and pass the anonymous instance directly. The lazy delegate, the builder call and the subsequent load calls for intro, connection_finished and alert stay as they are.

The same cleanup applies in SoundManager.initDefaultPlayer, where new SoundPlayer(context) is cast to ISoundPlayer. SoundPlayer implements ISoundPlayer, so plain assignment works. Both edits are behavior-neutral, so no new test is needed beyond confirming it compiles and sounds still load and play.